The Robolectric tests in SoruTest copy the same few steps over and over. Most tests open a test from a list and then tap the start button in the dialog as two separate lines. Many assertions also read the result dialog's title or score text through the same chain of lookups on the frameLayout view. DigerEkranlarTest and AnaEkranTest have the same kind of copying for the result dialog and for the no-internet alert. Each test should state only what it checks, so the duplicated steps should live in one shared place and be easy to update.

In SoruTest there is already a helper, testiAc(tur, sira), which opens a list and taps a row, then returns the Soru activity. Nearly every test follows it right away with dokun(pencere(), R.id.dialogBaslaBtn) to start a fresh run. There are two exceptions. The saved-test scenario uses dialogDevamBtn on its resume path. The cozemediklerim test taps the start button on a different flow further down. Result checks repeat yazi(pencere().findViewById(R.id.frameLayout), R.id.dialogTitle) or R.id.sonuc_txt across many tests, sometimes on a Dialog pulled out beforehand with sonuc.findViewById. None of this is wrong. It is just noise, and if the result layout changed, every copy would need editing.

For the open-and-start pair, I'll add a private testiBaslat(tur, sira) in SoruTest. It calls testiAc and then taps dialogBaslaBtn on the current window. It stays private because only this class opens tests from lists that way. I'll leave testiAc as it is, because the resume path and any check that has to look at the start dialog before tapping still need the open-only step. I'll replace only the places where the tap follows the open immediately. In the cozemediklerim test, the first start becomes testiBaslat(2, 0). The later dialogBaslaBtn tap after the other steps stays explicit, because there the start dialog isn't opened through testiAc.

The result-dialog readers belong in the shared base class UygulamaTesti, because DigerEkranlarTest reads the same title and sonuc_txt. They will be static sonucBasligi() and sonucYazisi(), both going through pencere(), which is the current dialog. That differs a little from the old code, which sometimes read from a Dialog variable captured earlier. In every replaced spot the captured dialog and pencere() should be the same window, because nothing happens between capture and read. Tests that still need the Dialog object keep their local variable. Examples are tapping dialogGizleBtn or checking that button's visibility. In DigerEkranlarTest the local View sonuc goes away completely.

The no-connection alert check has the same problem. Both AnaEkranTest and DigerEkranlarTest set the active network info to null through the ConnectivityManager shadow. Both then read the latest AlertDialog, compare its title to "İnternet Bağlantısı Yok !", click the positive button, wait, and assert MainActivity opened. I'll add two instance methods on UygulamaTesti. baglantiyiKes() cuts the connection. baglantiUyarisiAnaSayfayaDoner() covers the whole alert-then-home sequence and throws ClassNotFoundException, probably because acilan() does. They are instance methods because baglantiyiKes() uses the uygulama field. With this, the base class needs the ConnectivityManager and ShadowAlertDialog imports. The two test classes lose the imports that are now unused: ConnectivityManager, ShadowAlertDialog, and Context in DigerEkranlarTest. I still need to check that Context is imported in the base class and no longer used in DigerEkranlarTest.

Behaviour stays the same. The tests assert the same strings and the same database counts in the same order. The one point to watch is timing. The result readers call pencere() at the moment of the assertion, which is where the inline lookups ran too, so any bekle calls stay where they are.

No new test is needed. The point is that the existing suite still passes, since each helper only wraps code those tests already exercised. I'll check that every test in SoruTest, DigerEkranlarTest and AnaEkranTest still compiles and passes.